The schedule state updater still types its date as the calendar's own date-wheel value. The other calendar code it works with (the effect handler, the range picker lambdas, the map-state sync) is moving to the shared date type `ci.o_2`. That leaves the updater out of step with its neighbours. Calls such as the month arithmetic in the "next month up to a limit" step, and the predicate fed to date sequences, should agree on one date type. I want the updater moved to that type. Its behaviour must not change: seeding the calendar state, updating the paycheck state, the on-or-before filter, and month-by-month stepping that stops past the limit date.

`ScheduleStateUpdater` is a `Function1` that switches on `kind`. Kind 0 copies `date` into two slots of `CalendarContract$UiState`. Kind 1 puts it into `PaycheckContract$UiState`. Kind 2 is a predicate returning true when the argument compares `<= 0` against `date`, so the date itself passes. Kind 3 advances the current date one month with `YearMonthArithmetic.plusUnits`. It returns null only when the result compares `> 0` against the limit, so a result equal to the limit is kept.

Every one of these paths except kind 1 casts or declares `DateWheelValue`. The surrounding code now hands around `o_2` instead. The effect handler already gets `o_2` from state getters and from `minusUnits`, and the range lambdas cast their arguments to it. Left as is, the casts in kinds 2 and 3 would meet a date of the other type. The field and the month arithmetic's result would not line up either.

I could add a conversion at the boundary. That would leave two date types living side by side in the calendar code, and the neighbouring files are converging on one. So I will retype the field, the constructor parameter and the local casts to `o_2`, and swap the import. The logic and the `copy$default` masks stay as they are.

The name `o_2` is unclear. It still needs a look that it offers `compareTo` with the same ordering. Callers that build this updater with kinds 0–3 probably pass the new type already, but I should check them, as well as the `UiState` classes' field types. Any remaining users of `DateWheelValue` in files I haven't touched also need a look.

A test should pin down three things. Kind 2 accepts a date equal to the stored one and rejects a later one. Kind 3 returns a result landing exactly on the limit, and returns null once it passes the limit. Kind 0 puts the date into both slots.